My Settings lets users set their language, e-mail signature and profile photo from edit mode, but not their time zone. Users in other regions cannot make the app reflect their local time. Add a time zone choice to the edit mode that saves to the user's directory record and is shown by its full name when read back, the way language already is.

Today the edit mode of UserSettingActivity covers language, signature and photo, and the jobs test resets the seeded admin (directory 101) after each test by posting update_directory with language "en" and empty signature and image. The time zone is missing from both the screen and that reset. I plan to add a let_time_zone field that opens a chooser of named zones like "(UTC-05:00) Eastern Time (US & Canada)". Saving should send timezone_id with the other fields. I expect the stored record to come back with a timezone_full_text value, though I still need to confirm that name in the directory payload. Storing the id and showing the full text keeps the record stable even if display labels change.

The teardown must also clear timezone_id with an empty value. Otherwise a zone chosen in one test leaks into the next. Then I want a test that taps let_time_zone, picks Eastern Time, saves, and polls stored() until the JSON has that exact timezone_full_text. This checks the round trip by name, not just that a request went out. The layout, the activity's save call and the zone list source still need changing too.